The test Javadoc comments begin with references like "Job 34" or "Jobs 22, 34". These numbers mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour its test checks, so that it stays understandable without some outside list of jobs.

In NotificationControllerTest, two Javadoc comments open with job numbers. The class comment begins "Job 34:" and then says that crossing the step goal makes the background sync's notification check post "goal reached" once. The comment on batteryLowReadsTheStoredLevelAsMapped begins "Jobs 22, 34:" and then explains that the stored battery level is already mapped, with 30 % being a band at 50 %, and that below 20 it counts as low. The behaviour text after each prefix is already complete. So I only drop the prefixes and capitalise the first word that follows. The wording of the descriptions and the test code stay as they are.

Other test classes carry the same kind of prefix, so I treat them together and keep the wording consistent. Where a comment has nothing left but the job numbers, as with "Jobs 1 and 3" on the start-screen test, I write a short phrase such as "Sign-up and sign-in" in their place instead of leaving the sentence without a subject. Only comments change, so there is no new test to write. I still want to confirm that the suite compiles and that no other test comments mention job numbers.